The OTP screen calls presenter methods whose names describe something else. getAwaitingSessionRequests only toggles the submit button, getAppointmentRequests validates the code and registers the user, and deleteUser() returns the network service. These misleading names make the sign-up flow hard to follow and risky to change. Rename them to match what they actually do, with no change in behaviour.

In the activity, box 6 losing focus calls presenter.getAwaitingSessionRequests() whether or not it holds a digit. In the presenter, that method only enables submit when otpCode has length 6. The submit button's click listener calls getAppointmentRequests(), which validates the OTP, registers with email, loads user info and, when needed, onboarding. The names appear to have no link to these jobs. The service accessor deleteUser() is also used by ChangePsychologistPresenter, which has a genuine getAppointmentRequests service call, so the misleading name is shared and confusing. I'm renaming to updateSubmitState, submitCode and getService.

This is a pure rename, so every caller has to move together. That covers both activity call sites, the focus-listener comment, onAttach and setDigit in the presenter, and every deleteUser() use in both presenters. Other files still need checking, and any shared base that defines deleteUser() probably changes too. Tests should confirm the build compiles and that behaviour is unchanged: submit is enabled only with six digits, and tapping submit still runs validate-then-register.